When the app goes to the background, the phone connection should be shown as dropped. Today this depends on a dedicated "app went to background" broadcast and a disconnect call. Both are going away as the phone-state and device APIs are reworked. The view model still needs to reliably show the phone as disconnected whenever the app leaves the foreground.

Right now the view model registers for `AppHasBgroundBroadcast` through `broadcasts`. On each event it calls `phoneStateManager.disconnect()`, and a comment explains that going to the background drops the connection. The phone-state and device-controller APIs are being reshaped elsewhere, with `telephoneManager` becoming `telephonyManager` and `provider` becoming `getProvider()`. So this path probably loses both its broadcast and its disconnect call. I'll drive it from the `foreground` flow instead. I filter for `false` values and set `phoneStateManager.connectedFlow.value = false` directly. That way the lifecycle state comes from one source rather than a separate broadcast. I still need to check that `foreground` is reachable here and what it emits first.

There are a few edge cases. Foreground `true` emissions are filtered out, so returning to the foreground does not touch the connection state. If `foreground` starts as `false` before the UI is shown, connectivity gets cleared at startup, which needs a look. Writing the flow only flips the flag. If `disconnect()` used to release anything, that cleanup has to live somewhere else, and I should confirm that. `BroadcastManager` stays imported because `broadcasts` is probably still used for other events. A test should check that emitting `false` on `foreground` sets `connectedFlow` to `false`, and that emitting `true` leaves it unchanged.